When eWAY is configured without an encryption key, tokenizing a card still reports success and hands back card fields that carry only the "eCrypted:" prefix with nothing after it. The payment flow should report a failure through the callback so the app can react.

When RSAEncrypt in EwayCSE cannot produce ciphertext, it falls through to returning an empty string. Eway's tokenize path appends that result to "eCrypted:" for both the card number and the security code and calls callback.onSuccess. An unconfigured gateway therefore looks like a successful tokenization with useless data. I'll have RSAEncrypt return null in that case, because an empty string is easy to concatenate by accident. In Eway I'll encrypt both fields up front and call callback.onFailure with "Card data could not be encrypted" if either is null. I won't throw instead, because the comment there says only JSONException is caught and other exceptions reach the caller, so a throw would skip the callback entirely. Other callers of RSAEncrypt probably need a look for null handling.

For the test, I'll add eWAY (gateway "2") with an empty key to the gateways table in PaymentTest. That exercises the no-key path next to the other gateways. The test should pin down that this gateway ends in a failure rather than a token. How the loop asserts per gateway still needs checking.